The device-ID helper in AppPaths carries the awkward name getDeviceId2, even though it is the only device-ID helper that callers use. Every place that sends a _udid, including ArticleManager's shared request parameters, log upload, new-install report, the Weibo send task and the feedback screen, calls this oddly numbered name. The helper should have a plain name. All requests must keep sending the same identifier as before.

Right now AppPaths.getDeviceId2 asks TelephonyManager for the device ID and has its own handling for when that comes back null. In ArticleManager it feeds _udid in three places: the commonParams string built in the constructor, the form map for the log post, and postNewInstall. WeiboSendTask and FeedbackAcitivty call it the same way. The "2" tells a reader nothing and suggests a first variant exists. I don't see one being called, so I'll rename the method to getDeviceId and leave its body alone. The returned value then stays the same and no server sees a different _udid.

A rename is a bit less work than adding a forwarding method or a wrapper, and it leaves no second name to drift apart from the first. The catch is that every caller has to move at once or the build breaks. That means the three ArticleManager sites, WeiboSendTask and FeedbackAcitivty, and I still need to search the project for any other getDeviceId2 references, including reflection or string uses. I also have to check that AppPaths doesn't already have a getDeviceId(Context) that would clash. A test should confirm that commonParams and the postNewInstall and log-post form maps still carry the same _udid the helper returns, including when getDeviceId yields null.